When a business sends an interview invitation, the time picker only lets them choose moments up to now. Its upper bound is the instant the dialog opens, so every date it offers is in the past. An invitation to a past interview makes no sense. The picker should instead offer only times still to come, from now up to about a year ahead, so employers can schedule real interviews.

In InvitationInterviewActivity, timeDialog builds a TimePickerExpect with non-cyclic wheels. It passes a fixed negative number as the minimum and System.currentTimeMillis() as the maximum, so the wheels stop at the current moment and everything back to that fixed minimum is selectable. The doc comment even describes that upper bound. What I want is the reverse. The minimum becomes currentTimeMillis() and the maximum becomes now plus a year, computed as 365L * 24 * 3600 * 1000 so the arithmetic stays in long and can't overflow int. I'll update the doc comment so it describes a lower bound at the opening moment and an upper bound a year ahead. Leaving the maximum unbounded isn't appealing: the wheels need a finite range to lay out years, and a year is a sensible scheduling horizon.

The existing test in RecruitJobsTest turns the year wheel back by one and the hour wheel forward by one. Under the new bounds that can't land anywhere useful, so I'll flip it. The year wheel goes forward by one and the hour wheel back by one, which stays within the bounds whether or not the wheels clamp. Besides checking that tv_time matches the picked wheel labels, I'll parse tv_time with the "yyyy年MM月dd日 HH:mm" format and assert it lies more than 300 days in the future. That pins the direction of the range. Parsing throws a checked exception, so the test method needs a throws clause.